The bracket-value readers in JXMLRequestTemplate (getFunctionType and the methods that fill the XSL file location and the function parameter list) use local variables named v1, v2 and v3 for the positions they find in a template description. The names say nothing about what each position is, so anyone reading or debugging these parsers has to work it out each time. I want these locals renamed to say what they hold: the key's position and the opening and closing brackets. Behaviour must not change. Similar positional and temporary names elsewhere in the codebase are being cleaned up at the same time.

Three methods in this class parse a template description the same way. Each finds a key (FunctionType, XSLFile or ParamList) with indexOf and goes on only if the result is greater than zero. It then finds the first "[" at or after that position and the first "]" at or after the "[". The text between them is parsed as an int, stored in NetStartXSLLocation.XSL_FILE[index], or stored in requestParamSet[index]. The positions are held in v1, v2 and v3, which is the only thing wrong here: the reader has to trace each indexOf call to learn which index is which.

I am renaming them keyIndex, openIndex and closeIndex. I could pull the shared logic into one helper that takes a key and returns the bracketed text. That would be a structural change, though, and the goal here is readability with no risk. So I keep the three copies as they are and change only names, matching what I am doing in NetStartCaseTemplate, where the same pattern gets tagIndex, openIndex and closeIndex. The odd details stay as they are and are not part of this task. The greater-than-zero test skips a key at position 0. A missing closing bracket gives -1, which makes substring throw, and the existing catch, which prints the stack trace, handles that. The invalid-index trace that comes before the try block in the two setters is also untouched.

Since only local names change, the compiled behaviour should be the same. A test only needs to pin down current results. getFunctionType should return the bracketed integer when the key appears after position 0. It should return -1 for null input. The XSL and parameter setters should store the bracketed substring and return 0. A description with no closing bracket should still go to the catch path as it does now. I also need to check that keyIndex, openIndex and closeIndex do not shadow or clash with any field or other local in these methods.